Shared-module utilities currently reach the application context, main-thread state, and string resources through a single runtime singleton. We want to move to one central app-wide hub so that there is one place to look up the context, strings and foreground state. The toast helpers must keep showing long and short toasts exactly as they do today.

ToastUtils calls CustomToast.show with the application context from AppRuntime.getInstance().getAppContext(). It passes 1 for long and 0 for short, and true, true for the last two flags. The int overloads turn resource ids into text with AppRuntime.getString and then call the String overloads. The point is to retire AppRuntime in favour of the new hub that the host sets up through init. Other callers such as AudioPlayer, CachePaths and PushHandler switch the same way, so ToastUtils has to switch too. If it doesn't, it keeps depending on the old class.

I'll keep the edit mechanical. The same durations and flags go to CustomToast, and id lookup now goes through AppHelper.getString. The javadoc that names the lookup gets updated as well. One edge case: before init runs, getAppContext probably returns null, so toasts shown that early may fail. That should probably be checked. A test should show that Long and Short, for both the String and the int form, still reach CustomToast with duration 1 or 0 and the resolved text.